The enemy code no longer matches the level-map class it depends on. That class's tile queries and its route table have been renamed: the tile type at a point, the x offset inside a tile, the tile width, the ground height under a point, and the per-spawn waypoint table. Enemy still uses the old names (tileAt, tileOffset, tileSize, groundY, enemyRoutes), so the project no longer builds. Enemy should use the current names and behave exactly as before: same spawn position, same patrol route, same wall push-back and same ground snapping.

Today Enemy reads level data through old member names. On spawn it takes its start position from enemyRoutes[spawnIndex][0] and its first target x from enemyRoutes[spawnIndex][1]. When it reaches a waypoint, it advances frameIndex, wraps it to 0, and reads the next target x from the same table. The collision routine probes tiles with tileAt ahead of the enemy and at both sides of its head. It treats -1 as blocking and -2 as a platform. It pushes the enemy out using tileOffset and tileSize, and it snaps posY with groundY. The level-map class now uses getTileType, getOffsetX, getTileWidth and getSurfaceY, and the waypoint table is called animFrames. That name reads a little oddly for route data, but the table has the same [spawn][point][x/y] shape, so Enemy simply has to follow it.

I am doing a straight rename rather than adding old-name aliases to the map class. Aliases would leave two names for every query, and callers elsewhere in the project are probably already moving to the new naming. GameScreen2, for example, already uses the renamed screen, shooter and frame members. A second spelling would only drift over time. Keeping each call site's arguments exactly as they are keeps the behaviour change at zero.

The one point I need to check is that the renamed methods really mean the same thing. getTileType must still return -1 for solid tiles and -2 for platforms, because the push-out branch and the `ny2 == -2` adjustment depend on those codes. getOffsetX must return the in-tile x remainder that tileOffset gave. The `dy > 0` branch then adds getTileWidth minus dy to posX. Before this, tileSize was used there as a horizontal measure, so a width accessor is the right replacement even if tiles were ever non-square. getSurfaceY must take the same (x, y) pair and return the same surface height. I should also search for any other reference to the old names in this file or elsewhere that would still break the build.

A test should cover a full enemy patrol. The enemy should spawn at the first route point, head for the second, and face the right way. It should cycle back to point 0 after the last point. It should stop and be pushed clear on either side when it walks into a wall at head height. It should stop at a platform edge when the tile ahead returns -2. Over both flat ground and platforms it should land at the same posY as it did before the rename.